The photo picker compares against bare numbers: the SDK level 23 for the runtime camera permission check, and 0 for the camera result code. These are hard to read and easy to get wrong. Use the named platform constants instead, with the same behavior as today.

Today the "photo" sheet item in PhotoPicker checks `Build.VERSION.SDK_INT >= 23` before asking for the CAMERA permission at runtime. The PHOTOTAKE branch of the result handling builds the saved photo path only when `resultCode != 0`. Both numbers are correct. 23 is Marshmallow, the level that brought runtime permissions, and 0 is the value of `Activity.RESULT_CANCELED`. The problem is that neither says what it means, so a reader has to know the values by heart.

I'll swap in `Build.VERSION_CODES.M` and `Activity.RESULT_CANCELED`. Both are compile-time constants with the same values, so the behavior doesn't change. I'm keeping the shape of the result check as "not canceled". I'm not changing it to "equals RESULT_OK", because that would treat other non-zero codes differently. The file probably needs an import for `android.app.Activity` if it doesn't already have one. A test should confirm that a canceled camera result leaves `path` unset and any other code sets it.